On the network-care tab, choosing a city opens the city picker. After a city is picked, the main tabs and view pager do not come back as they were (the test around this only prints their visibility instead of checking it), so the user lands on a broken screen. Picking a city should leave the tabs and pager in place and return straight to the tab. The favourites entry should keep working as it does now.

Today both tiles in the categories fragment go through a private `show` helper that calls `BaseMainActivity.showFragment`. For the city picker this is the wrong route: `showFragment` probably also changes the main layout, hiding the tab layout or pager, on the assumption that the new screen replaces the tabs. The `KeyValueListFragment` picker, however, pops itself once a city is chosen, so whatever `showFragment` changed is never restored and the pager is left hidden.

Rather than teach `showFragment` a special case, I'll open the picker with a plain transaction: build the fragment, set the "listStringKey" arguments on it, replace the content of `ResourceId.fragmentContainer` under the tag "keyValueListFragment", add it to the back stack under the same name and commit with `commitAllowingStateLoss`. The tabs stay untouched, and when the picker pops itself the user is back on the tab. The favourites tile still needs the full `showFragment` behaviour, so I'll call it inline there and drop the now single-use helper. Because the picker now sits over the visible tabs, `BaseListFragment` needs an opaque white background, or the tabs show through the list.

Related to this, when the network-care list is opened from the tab there is no "networkCareCategoriesFragment" back-stack entry to pop to. The back handler in `BaseMainActivity` should therefore fall back to popping the whole back stack and hiding the action bar. The tests should assert that `main_view_pager` is `VISIBLE` after picking Paris, and that pressing back from the list leaves the back stack empty.